The news stream presenter is hard to read and maintain. Its cached-news loading chain is written with unclear short names (e.b_2, h_2, e.g.a_2, e.a.b.a_2) instead of the standard RxJava Observable and Subscriber API. It also depends on an old preferences utility package and an old name for the hot-keyword URL on ApiUrls. The presenter should use the standard RxJava names and the current utility and URL names, so it keeps building alongside the other modules that are moving the same way.

`loadCachedNews` builds its stream from `e.b_2.a(fromCache)`, then calls terse `.b`, `.a` and `.c` operators with `e.g.a_2.b()` and `e.a.b.a_2.a()`, and finally `.b(new h_2<Boolean>())`. I read this as just, then subscribeOn the io scheduler, observeOn the Android main thread, unsubscribeOn the main thread, then subscribe. I will rewrite it with those exact RxJava 1 names: `rx.Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and an anonymous `Subscriber<Boolean>`. The order of operators stays as it is, and the subscriber body, including its `InformationEntity information` field, stays untouched.

I am mapping each call one to one rather than redesigning the loading, for example with a callback or executor. This file's job is to swap names, so the threading behaviour must not drift. The schedulers matter most: if io and main are swapped, cache reads run on the UI thread or the view is touched off it. So I am keeping io for subscription and the main thread for observation and unsubscription, as the current calls imply.

The same rename has to land in the other modules that use these types. `BaseRxSubscriber` also has to extend `rx.Subscriber`. The `PreferenceUtils` import moves to the `prefs` package. `loadHotKeyword` must read `ApiUrls.hotWordsUrl`, matching the other hot-keyword fetcher. I still need to check that nothing else references the old constant. A test should pin down that the cached-news callbacks arrive on the main thread and that the view is not notified on error, as the method comment promises.